AssigneeItemBinding, like several other view binding classes, carries a set of extra public getters: getAssetImage, getAssetSummary, getAssigneeImage, getCode, getLabel, getPriority and getStatusColour. Each one searches the root view by ID every time it is called. These getters are marked non-null, yet the lookup can come back empty. Their names also blur which views the binding really holds. The wanted outcome is a binding that exposes only the views it binds up front, so callers get a clear and dependable API.

AssigneeItemBinding binds its views in the bind path. If a required child is missing, that path throws a NullPointerException naming the missing ID. After that method there is a second layer of seven public getters. Each calls ViewBindings.findChildViewById on getRoot() with a fiix.tech.R.id constant, repeats the search on every call, and claims @NonNull. findChildViewById returns null when the ID is not under the root, so the annotation promises something the lookup cannot guarantee. Some of these IDs, such as assetSummary or statusColour, probably belong to other layouts and were copied in with a shared pattern. If so, a caller would get null despite the annotation.

I am removing the getters outright rather than fixing them one by one. I could make each lookup nullable, or check that every ID exists in this layout, but that keeps a second, slower way to reach views that should come only from the bound fields. The same tail of lookup getters appears in CardBinding, RowSummaryBinding, FooterBinding, ActionCardBinding and others, so I am clearing it from all of them together. The bind logic and the missing-ID exception stay as they are, except that InputFieldBinding2 now binds its input edit field by fiix.tech.R.id.txtSwipeReading instead of ViewIds.inputFieldEdit.

Any code that calls these getters on AssigneeItemBinding will stop compiling. Those call sites still need a look: each should move to the matching bound field, or drop the access if the view is not part of this layout. A build of the whole project is the main check. A test that inflates the layout and binds it should confirm that binding still succeeds, and that the views callers depend on are reachable through the remaining API.